The horizon traffic filter can crash when a path has no arc key attributes, because it asks for the last element of an empty list. It can also move its running arc offset backwards when an arc's end offset is smaller than the current one. Traffic filtering should survive both cases without failing or regressing offsets.

When a traffic event is merged, endsOnHorizonPath compares the merged endOffset against arcKeyAttributeList.last().endOffset. If that list is empty, last() throws and the whole filtering pass dies. An empty list simply means there is no arc to end on, so I use lastOrNull() and treat that case as false. Then the turn-reference check follows its "not wholly on this path" branch rather than crashing. I prefer that to guarding the surrounding block, because the rest of the logic is still valid with no arcs.

Later, while walking attributes, arcOffset is set to attributeData.endOffset without any condition. If an attribute arrives with a smaller end offset than one already seen, the offset steps backwards, and later distance or duration accumulation probably goes wrong. I only advance arcOffset when the new end offset is larger, which keeps it non-decreasing. Tests should cover an empty arc list with a turn-referenced event (no exception), and out-of-order attribute end offsets leaving arcOffset at its maximum.